The response model classes mark their JSON field names with an annotation, q7.b_2, whose name says nothing about its purpose. Facet and the other models should name their JSON keys with Gson's standard annotation, so the mapping is clear to anyone reading or maintaining them.

Facet maps its fields to JSON keys through @b_2 from q7. The keys are "attribute", "buckets", "show_on_mobile", "title" and "type". Only the "show_on_mobile" to showOnMobile mapping differs from the field name. What b_2 does is unclear from its name. It is probably meant to be Gson's SerializedName, but readers have to trust that. In the Java models I import com.google.gson.annotations.SerializedName and write @SerializedName with the same key strings. The keys, field types, and the defaults for buckets (an empty ArrayList) and type ("select") stay as they are.

For the Kotlin models, the cheaper route is to keep the b_2 usages and alias the import to SerializedName. That keeps the edit to one line per file, though a later rename there would still help readability. q7.b_2 and anything else importing it still needs a look before it can go. A test should deserialize a Facet JSON and check that show_on_mobile lands in showOnMobile. It should also check that type still reads "select" and buckets is non-null when those keys are absent. That second part probably depends on how Gson constructs the object.